BattleScreen's input handling and frame drawing are written with bare numbers. Key-state masks appear as 2, 4, 32, 64, 256 and 0x100, key codes as 53 and 57, and drawImage anchors as 20. Comments have to explain what each number means, and a wrong value is easy to miss. PopupMenu already uses the named MIDP constants, and the other scenes should match it. The goal is battle-screen code that reads as UP, LEFT, RIGHT, DOWN, FIRE, the 5 and 9 keys, and a top-left anchor, with behaviour exactly as it is now.

Today BattleScreen decides the hero's action from currentKeyMask and currentKeyCode using raw numbers. Bit 2 is checked first and takes priority. Inside it, bits 4 and 32 turn the charge angle from 270 to 240 or 300. If bit 2 is clear, the chain checks 64 (actionState 2), then 4, then 32, then 256 or key code 53, and finally key code 57. The end-of-battle case 7 waits for state.keyStates & 0x100 to clear before calling finish(). Three drawImage calls that blit the buffer at state.viewX and state.viewY pass anchor 20, and one comment explains that 20 means TOP | LEFT.

Nothing is broken. The problem is that the values only make sense with the MIDP tables in mind. The comments try to make up for it, and "mask bit 2 takes priority" says nothing about which key that is. These values match the GameCanvas constants: UP_PRESSED is 2, LEFT_PRESSED 4, RIGHT_PRESSED 32, DOWN_PRESSED 64, FIRE_PRESSED 256 (0x100), KEY_NUM5 is 53 and KEY_NUM9 is 57. Graphics.TOP | Graphics.LEFT is 16 | 4, which is 20. I will use those names and import javax.microedition.lcdui.game.GameCanvas. PopupMenu already works this way, so the codebase stays consistent.

I could add my own private static final fields in BattleScreen, or a shared key-constants class. The platform already defines these values, though, and the rest of the code already points at GameCanvas. A second set of names would drift apart and mislead readers. Referencing GameCanvas.KEY_NUM5 through GameCanvas is fine, because those codes are declared on Canvas and inherited. Every value is a compile-time constant, so the bytecode comparisons come out identical.

The edge cases are about keeping the exact order and combinations. UP must still be checked before everything else. LEFT must still win over RIGHT inside the charge branch. In the else chain, DOWN must still come before LEFT, then RIGHT, then FIRE or 5, then 9. The FIRE check combines a key-state bit with a key code using ||, and both parts have to survive. Case 7 reads state.keyStates, not currentKeyMask, and that must not change either. I only rewrite comments where they named the bits by number. The one about the priority rule now names UP, LEFT and RIGHT, and the anchor comment loses its explanation of 20, because the expression now explains itself.

The same cleanup belongs in the neighbouring files that use the same literals, so the project ends up uniform. StoryScene's FIRE/5 gating, arrow blocking, anchors and font arguments all need it. So do EffectRecord's LEFT/RIGHT guard, TriggerZone's direction-to-mask table, TitleScreen's menu keys and fonts, PopupMenu's 53, and GameMIDlet's command type 7 (Command.EXIT). Each one is the same literal-for-constant swap. It is still worth searching the project for leftover 0x100, 20-anchor or 53/57 literals I haven't covered yet.

Testing is about equivalence, not new behaviour. A test should feed BattleScreen each single key mask and the key codes for 5 and 9, and assert the same actionState and hero actions as before. It should check the combined masks UP|LEFT and UP|RIGHT for angles 240 and 300, and UP|LEFT|RIGHT for 240. UP|DOWN should show that UP still wins. Case 7 should call finish() only once FIRE is released. A simple compile-time check that each GameCanvas and Graphics constant equals its old literal guards the whole change.